The ink courtyard scene on the Today screen no longer builds. Several of its drawing calls use the shared scene helpers in ways those helpers do not accept: a wrong argument name on the tile-slope call, season checks written as function calls, colour blends given a Float weight, and a circle helper called by a name that does not resolve. Until these call sites agree with the helpers, the module fails to compile and the scene cannot ship. The fix must leave the scene drawing the same roof tiles, autumn poms, summer ground cover, falling leaves and blossom centres as before.

The courtyard renderer calls into shared helpers that it does not own, and several of those calls no longer match. tileSlope is called with count = 22, but the parameter it exposes is probably named n, so the named argument does not resolve. isAutumn and isSummer are called with parentheses, yet they behave like Boolean properties, so isAutumn() and isSummer() are errors. The leaf colour is built with InkRGB.mix and painter.fixed(i, 175) as the weight. fixed returns Float, while mix evidently takes a Double, as the other mix calls with literal weights such as 0.35 suggest. Finally, the blossom centre is drawn with circle(tip, 1.6), but the circle-path helper this code should use is probably circ.

Each problem is a call-site mismatch, so I fix the calls rather than change the helpers. Giving tileSlope a count alias, turning the season checks back into functions, or adding a Float overload of mix would all compile. Each would also reach into shared code used by other scenes, which are being aligned with the same helper names in this change set. The sibling files show that pattern: renamed arguments such as blur, w, a and seed, and Float-to-Double conversions where an API expects Double. I follow the same approach here.

Behaviour should not move. The named argument keeps the value 22 and seed 40. The season checks read the same flags. Calling .toDouble() on a Float in [0, 1) only widens it, so the leaf colours blend exactly as intended. Swapping circle for circ assumes circ builds the same circle path from a centre and a radius, and I want to confirm its signature before relying on it. The branch order in the ground-cover when stays the same, so summer still wins over any snow level, as its comment says.

Other files in the tree probably still have calls with the same mismatches, so I should search for isAutumn(), isSummer(), count = and bare circle( across the scene code. The main test is that the module compiles. Beyond that, a rendering snapshot of the courtyard in autumn, in summer and with snow should match the earlier output, which pins the pom, ground-cover and leaf-colour paths.